On the strategy detail screen, when the strategy's symbol has no mark price yet, unrealized PnL is still computed using a mark price of zero. This can show a large, bogus loss. Until a real mark price is available, the unmatched PnL should fall back to the neutral "0 (0.0%)" display, the same one used when no position matches.

At present the mark price is looked up in markPriceList by the strategy's symbol. When nothing is found, it falls back to BigDecimal.ZERO, and that value goes into the unrealized PnL calculation whenever a matching position exists. A zero mark price against a real entry price gives a misleading figure, probably a near-total loss for longs and an inflated gain for shorts. The comment even admits that zero is passed through. Zero is a poor sentinel here, because a real price of zero cannot be told apart from "not loaded yet."

I'll drop the fallback and keep markPrice nullable. Then I'll extend the existing "position == null" branch to also cover a null mark price. That branch already shows the zero value with the non-negative color, so no new display path is needed. After that check, markPrice is smart-cast to non-null in the computation branch, but I should confirm that compiles and that markPrice isn't used earlier in a way that needs a non-null value. I'll update both comments. A test should check that a missing mark price with an existing position shows "0 (0.0%)" in the non-negative color, and that a present price still computes PnL normally.